The job-related screens name their loading dialogs with numbered fields such as loadingDialog9, loadingDialog10 and loadingDialog12. Similar vague names show up elsewhere, like view2 through view5, erroCode and horHelfareSpace. None of these names says what the dialog or value is for, and some are misspelled. That makes the activities harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour. Also remove the redundant casts on getParcelableExtra results.

In the top-setting activity there is a field called loadingDialog9. It is created when presenter.loadTopTime is sent. When code 0 arrives with ACTION_MY_COMPANY, it is closed with LoadingDialog.closeDialog. When code 3 or 4 arrives, it is closed with BaseDialog.closeDialog. The number in the name tells a reader nothing. The dialog only covers the top-time request, so I'll call it topLoadingDialog. The sibling activities get names for what their dialogs cover: sendLoadingDialog for sending a résumé, payLoadingDialog for payment and progressDialog for listing status. Misspellings like erroCode and horHelfareSpace get fixed at the same time.

This should be a pure rename. The fields are public, so other classes might reference them. I need to search the project for every use of the old names before renaming. That includes each create and close site, and the onDestroy-style cleanup in the other activities. I'm keeping the close calls as they are, including the mix of LoadingDialog.closeDialog on the success path and BaseDialog.closeDialog on the failure path. Changing them is outside the scope of a rename. I'm also leaving the quirk where code 0 with another action keeps the dialog open, which the existing comment already documents. Dropping the (JobEntity) cast on getParcelableExtra is fine because the generic return type is inferred from the assignment. The null check on entity still finishes the screen.

The compiler will catch most mistakes. A quick manual run is still worth doing: set a top duration and confirm the dialog closes and RESULT_OK is returned on success. Then force a failure code and confirm the dialog closes and the snackbar appears.